Push notifications that arrive while the user is on the guide screen or on the newer login and sign-up screens are not discarded. They stay visible and can be opened before anyone is logged in. Only the older login and sign-up screens suppress them now. Pushes that arrive before login should be cleared on every login, sign-up and guide screen.

The receiver asks AndroidUtil.getTopActivityName for the top activity's name. If the name equals one of a fixed set, it calls JPushInterface.clearAllNotifications and returns. The check uses exact string equality. UserLoginActivity and UserSignUpActivity are matched by their fully qualified names, but GuideActivity is matched by the bare short name "GuideActivity". The comment near the check notes this difference. If the util returns a qualified name, which is probably the case since the other entries are written that way, the guide entry never matches. The newer UserNewLoginActivity and UserNewSignUpActivity under module.fragment.mine are not in the set at all.

I list every screen explicitly by its qualified name, including com.welronia.guestmgr.module.GuideActivity, and drop the comment about short names. I avoid endsWith or contains matching because it would also catch unrelated activities whose names share a suffix. A test should start the app, pass the guide to reach the login screen, and deliver an opened push. The app should stay on login until the user logs in, and afterwards the house notices should show.